The claim screen still speaks the old vocabulary. It draws its rental header, info texts and entries picker through the old claim-specific widget helpers. It also takes a client "notice" type that has a flagged field, and a plain summary type. The rest of the rental UI now works with the client record and its blacklisted state, with a settlement object, and with a shared set of rental screen building blocks. I want the claim screen to use those same building blocks and types. It should warn about blacklisted clients exactly as before, so that claims, returns and the calendar stay consistent.

Right now ClaimScreen keeps a ClientNotice and a Summary as fields and takes them through its constructor. When composing, it calls app.rental.ClaimWidgets for three things: the rental header, each info text, and the entries picker. It shows the notice label, with ": reason" appended unless B4.j_2.H holds, only when the notice is non-null and flagged. When the notice is null it shows a different info text. It passes the summary into SummarySectionContent inside the section built from string 2131558728.

The need comes from the surrounding code moving to shared pieces. The new ReturnContent already renders its body through RentalScreens.summaryCard and RentalScreens.infoCard, and it holds a Settlement. A claim screen with its own widget set and its own notice type would drift from that. So I switch the header to RentalScreens.summaryCard(state, claim, composer, 72) and every infoText call to RentalScreens.infoCard with the same arguments. The entries picker becomes RentalScreens.photosSection, still given the claim id, the entry values, the label, the change callback and the same changed flags. I add the RentalScreens import.

For the notice I type the field as Client and test notice.blocked in place of notice.flagged. The comment has to say "blacklisted" so it matches what the condition now checks. The field and parameter keep the name notice to keep the change small. Whether a blocked flag is the right meaning for a client's reason text is worth a quick look in Client itself. I could adapt ClientNotice from Client at the call site instead, but that keeps two notions of the same warning alive. Passing the client directly is simpler and matches how the other screens read client state.

The summary field becomes a Settlement, the same type ReturnContent uses. The content lambda for that section becomes ForecastContent, which takes (claim, summary, draft, draftNote). I have to confirm ForecastContent exists with that constructor and reads a Settlement. The group key 1277378225 stays, so the composition structure does not change.

The T/q pairing around each guarded block must stay intact. Keys 442279296, 442283962 and 442286617 are each closed by q(false) whether or not anything is emitted, so only the calls inside change. The edge cases carry over unchanged. A null client gives only the "no client" info text. A non-null client that is not blocked emits nothing. A blocked client whose reason B4.j_2.H accepts gets the bare label. Every caller that builds ClaimScreen has to pass a Client and a Settlement now, and those call sites still need updating and checking. If ClaimWidgets ends up unused, it can probably go, but I will check first for other users.

A test should pin down the three notice cases: null, present but not blocked, and blocked with and without a usable reason. It should check which info cards appear and their exact text. It should also confirm that the summary section receives the same Settlement the screen was given, and that the photos section receives the claim's id.